The test harness shares one running game across a whole test class, so every test inherits whatever the previous one left behind. That includes spawned entities, a dead or kicked player, lost health, and a moved position. Long-running tests also let the player die or get disconnected partway through. Tests need a predictable clean starting scene, and a way to run many ticks while the player stays alive and connected. Without these, results depend on test order and on luck.

Right now Play holds a single static GAME started once, and the helpers are only tick, type, player, level and retry. Nothing restores state between tests. Because the game lives for the whole test class, a test that spawns mobs, gets the player killed, or gets them disconnected leaves that mess for the next test. A plain ticks(n) also does nothing to keep the player going, so a long soak can end with the player dead or kicked. Any later assertion about the player then means nothing. Restarting the game for each test would fix this but would be slow. A reset helper is cheaper. It types #respawn if the player is not alive and #rejoin if the connection is gone. It discards every entity that is not a Player, heals to 20, and moves the player to 0.5 -60 0.5 facing south.

For the soak helper I tick one at a time. Before each tick, if the player is alive but the connection is down, I type #rejoin. Then I heal to 20 and tick. I only rejoin a living player here, so death still shows up instead of being silently undone. The order in reset matters: respawn and rejoin come before clearing entities and positioning, so the teleport applies to the player that is actually in the game. I also correct the retry doc, since retry returns false after the tries run out rather than failing. Tests should check that after reset only the player remains, at full health and at that spot.